The update check downloads a new APK by pulling the whole file into memory before it writes anything to disk. Large APKs waste memory and risk out-of-memory failures on low-end devices. The APK should instead be saved straight to its destination file during the download.

Right now, when the remote versionCode is higher than AppBuildConfig.VERSION_CODE, the code calls downloadUrlToByteBuffer on OSS_VERSION_URL plus apkName. It then writes data.array() to a FileOutputStream on APP_DIR plus apkName. The whole APK sits in a single heap buffer before any of it reaches disk, so a large package can exhaust memory. There is also a subtle risk: array() returns the full backing array, which may not match the buffer's actual limit.

OssClient already has a downloadFile helper that takes a destination path, so I will route the download through it and pass apk.getAbsolutePath(). The unused leading arguments and the trailing one stay null, and the same false flag is kept. That removes the manual stream handling. I still need to check how downloadFile reports failures, so that the surrounding error path keeps producing a failure result rather than a success Intent pointing at a partial file. Nothing else should change: apkPath and apkLog extras stay as they are. A test should confirm the file written at apkPath matches the served bytes exactly.